The boolean passed to handleResult in LoginConn is named isUiThread, but the code treats a true value as a failed request. Other SoapRequest subclasses give the same flag different names, and some of those names suggest the opposite meaning. I want one clear name so that readers stop misreading the error path.

In LoginConn.handleResult, the second parameter is called isUiThread. It is ORed into the error condition together with a null response and with a response containing "<table></table>", "anyType{}" or "验证失败". It is then passed to ErrorHandler.getErrorMessage. So when it is true, the call goes to callback.onError. The flag plainly signals a failed request and has nothing to do with threading. Sibling request classes name the same flag isSuccess, fromCache, shouldExit, domException or success, yet all of them handle true as the error case. That pattern is what keeps misleading people.

I am only renaming the parameter to failed in this override, in the error condition and in its use in getErrorMessage. The condition and the callback stay the same. I will rename it the same way in every other handleResult override. Where a comment describes the old misleading meaning, such as "isSuccess being true is handled as the failure case", I will drop or reword it. Behaviour does not change, so existing tests should pass unchanged. A useful test would check that calling handleResult with failed true goes to onError even when the response is valid.